The Mine tab no longer builds against the updated libraries. The Koin view-model extension, the ad switch utility, the banner loader call and the immersive status bar helper have all moved or been renamed. The base mine fragment also now expects its view model to be supplied in a different form. The tab also has no way to reach the login screen or the VIP page. I want it to compile, keep its immersive status bar and switch-gated bottom banner, and offer a login entry and a VIP entry. The VIP page opened from here must not behave as the first-start guide flow.

Right now MineFragment imports ImmersiveBarUtil from the display package and calls applyImmersive and applyStatusBarStyle. It gates the bottom banner with AdOptionUtil.isAdEnabled and loads it through adLoader.loadAndShow. It gets viewModel from the old org.koin.android extension, and it hands the view model to AhzyMineFragment by overriding a viewModel property. The detail, library and home-more fragments are all moving to the same new set of names. That set is util.ImmersiveBarUtil with setTransparentStatusBar and setStatusBarTextColor, AdSwitchUtil.isEnabled, a loader loadAd call, and org.koin.androidx. I follow that set here so the whole app uses one API surface. The Mine tab gets no separate adapter. The base class probably now declares getViewModel() as a function, so I override it that way. The switch key "mine_bottom_banner_ad", the placement id, versionTv and the binding setup stay as they are.

For the new entries, the layout already binds page to the fragment, so two public click handlers are enough. Login goes through IntentStarter to start LoginInActivity with no extras, and this is meant to be the only way into that screen. I still need to check that LoginInActivity resolves from this package or gets an import. VIP goes through IntentStarter.startFragment to VipBuyFragment with from_guide set explicitly to false. The new guide fragment passes true and finishes its activity, because leaving a guide-start VIP page opens the main screen. From Mine that would be wrong: the user should simply come back to the tab. I pass false explicitly rather than leaving the extra out, so the result does not depend on whatever default VipBuyFragment assumes. Unlike the guide, Mine does not finish its activity.

A test should check three things. Tapping VIP from Mine delivers from_guide false, and backing out returns to Mine rather than relaunching main. Tapping login starts the login activity. The banner loads only when the switch is on.